The nearby model loader's field and constructor parameter names are misleading. `modelData` and `modelIds` suggest model bytes and model ids. In fact they are per-region object files, and a region/square identifier is passed into `ModelDecoder.decodeIds`. Anyone reading or changing the loader can easily mix these up with the decoded model ids the loader collects. The names should state what the arrays actually hold. Behaviour must stay exactly the same.

Right now `NearbyModelLoader` stores two parallel arrays, `modelData` and `modelIds`. When collecting, it walks indices up to the length of the shorter array and skips null entries. For each non-null entry it passes the bytes and the matching int to `ModelDecoder.decodeIds`, together with the origin, the detail flag and the level data. The ints it gets back are the real model ids. It adds those to a sorted set if `ModelLibrary` doesn't already hold them and the archive has a group for them. So the loader's inputs aren't models at all. The byte arrays are object files to be decoded. The int sits beside them and is probably a map square/region identifier. Calling it `modelIds` clashes directly with `decodedIds` a few lines later.

I'll rename the fields and constructor parameters to `objectFiles` and `squares`, and update their uses in the constructor and the collection loop. I'm deliberately not touching the logic: the shorter-array bound, the null skip and the filter on decoded ids all stay as they are. Because the constructor is positional, callers don't need to change, though they're worth a glance to confirm the argument order already matches. Existing tests should pass unchanged. A test feeding mismatched array lengths and a null entry would pin down that behaviour survives the rename.